Image carousels still look up their lifecycle through the deprecated ViewTreeLifecycleOwner.get call. They also pass the scale type to MultiPagerAdapter under a parameter name that no longer matches the adapter. The call sites should compile cleanly against the current adapter and AndroidX APIs, with unchanged behavior.

CategoryInnerImageView clears the ViewPager2 adapter and builds a MultiPagerAdapter. It passes FIT_CENTER as the scale type and takes the lifecycle from ViewTreeLifecycleOwner.get(viewPager). That static getter is the older Java-style entry point, and the Kotlin extension findViewTreeLifecycleOwner() is the preferred form. MultiPagerAdapter's scale parameter is being renamed to imageScaleType. Since this call site uses the named argument defaultScaleType, it would stop compiling. ProductImagesView passes the scale type positionally, so it needs the lifecycle lookup switched but not the scale argument.

I keep the named argument rather than going positional, because it documents intent. The null-safe ?.lifecycle stays, since the pager may not be attached to a lifecycle owner yet. The adapter probably handles a null lifecycle already, but that needs a look. Other callers of MultiPagerAdapter that use the old name must be updated too. A check should confirm the pager still renders with FIT_CENTER and still gets a lifecycle once attached.